Two problems in the lock repository's database flows. Replacing the stored lock models deletes every row first and then inserts the new ones as a separate step, so a failed insert leaves the table empty. The lookup of un-uploaded lock logs by correlation id also reports "no un-upload lock-logs" as an error even after the subscriber has cancelled. The replace should be all-or-nothing, and the error should only go to subscribers who are still listening.

Right now the Flowable that replaces lock models calls deleteAll on the LockModelDao and then insertOrReplaceInTx with lockModels. These are two separate steps with no transaction around both. insertOrReplaceInTx has its own transaction, but the delete has already committed before it starts. If the insert throws, onError follows, but the old rows are already gone and the table is left empty. I'll get the dao once, then run the delete and the insert together through dao.getSession().runInTx. That way a failure inside rolls back the delete as well. runInTx lets a runtime exception from the insert propagate unchanged, and that still escapes subscribe, so the error path stays the same. The nested insertOrReplaceInTx should join the outer transaction. It is worth checking that greenDAO allows this nesting.

In the lock-log query, an empty or null list calls emitter.onError with no check on whether the subscriber has cancelled. An error sent after cancellation probably ends up with the global RxJava error handler instead of the subscriber. I'll guard it with emitter.isCancelled(). Tests should check two things: a failing insert keeps the old lock models, and a cancelled subscription with no logs does not raise the error.